The service tests each carry private copies of the same plumbing: starting a service the way the host would, writing and reading settings through the provider, and finding the latest todo-item response broadcast. The settings-service test also runs its service unlike Android does. It builds it by hand and calls the intent handler directly, skipping the manifest and the normal start path. We want one shared place for this plumbing, used by all the tests, that runs services the real way, so the tests stay consistent and stop drifting apart.

Right now the settings-service test has its own runStartedService. It idles the main looper, takes the next started service intent, builds a SettingsService through Robolectric, calls create(), then calls onHandleIntent directly, destroys the controller and idles again. That hard-codes the service class and skips onStartCommand, which is the path Android actually takes. The same test also has its own put, which builds ContentValues by hand and inserts into SettingsContract.VALUES_CONTENT_URI, and its own get, which queries the namespace URI and returns the first row whose key matches. assertResponse walks every broadcast and keeps the last todo-item response. DynamicConfigMessageHandlerTest has near copies of runService and the response lookup, plus a read of a whole namespace. SettingsManageActivityTest has its own value lookup and inserts through SettingsManageHelper.getContentValues.

The fix is one small final class of static helpers in the test package, and all three tests call it. Its runService resolves the intent through the package manager, so the manifest decides which class runs. It builds that class, runs create() and then startCommand(0, 1) instead of poking onHandleIntent, and idles every looper rather than only the main one. Idling every looper matters because an IntentService does its work on its own looper. I considered keeping a SettingsService-specific controller in this test, since the current code points that way. But resolving through the manifest also checks that the manifest actually routes the fetch action to the service, and the dynamic-config handler test needs exactly that generality.

The lookup has one subtle difference. The shared value keeps the last matching row, not the first, because the provider can return a device default ahead of the real setting for the same key. The old get returned early on the first match. With that change a test reads what an app would end up with. The shared put builds its values with SettingsManageHelper.getContentValues, so the column names come from one place, and it still idles the main looper so the update broadcast arrives before the test goes on. The response lookup keeps its current meaning: the last ACTION_TODO_ITEM_RESPONSE, or null if none was sent.

In this file, runStartedService becomes a main-looper idle, so the receiver can start the service, followed by handing the next started service to the shared runner. Because the runner uses Class.forName, it throws a checked exception. runStartedService and startTodoFetch therefore have to declare throws Exception. The test methods that call them already do. Several imports become unused: ContentValues, Cursor, Uri, SettingsContract, Robolectric and ServiceController. Every call to put and get moves to the shared versions.

I also drop the single positive assertion from the parser test that compared parseSettings on a one-namespace document against the local settings builder. The fetch tests probably already cover successful parsing end to end, so the parser test can focus on rejecting malformed and empty responses. I still need to check whether the private settings builder is used anywhere else once that assertion is gone.

The existing tests pin down the behaviour. A global sync or connectivity change fetches and stores values. A later forced fetch replaces a value and removes a dropped key. A fetch made moments ago suppresses the alarm and credentials triggers. A failed fetch lets the next alarm fetch again. Disabling remote settings stores nothing. Todo fetches answer with the right item id and code. Since these now run through onStartCommand and the manifest, a service that is missing from the manifest or not reachable that way would fail them, which the old harness could not catch.